On the object-tracking screen, and on similar tracking and line-follow screens, the instruction button opens a general-purpose prompt popup instead of a popup meant for showing usage instructions. Tapping it should open a proper instruction popup with the same help text, matching the other screens.

In JetHexaROS2ObjectTrackingActivity, the instruction_btn case in the click handler calls NormalPromptDialog.createDialog with getFragmentManager() and getString(R.string.select_color_tip). The help text is fine. The problem is that a generic prompt dialog is being used as the instruction popup. An instruction dialog that takes the same arguments, a FragmentManager and a String, can replace it. Then only the import and the class name in the call change, and the tip string and the surrounding switch cases stay as they are.

The same instruction_btn pattern appears in the JetHexaROS2 line-follow, JetMax and JetMaxPro object-track activities, so they switch at the same time with their own strings. Other uses of NormalPromptDialog still need a look, to decide whether each one is really an instruction popup. A test should click instruction_btn and check that the instruction dialog shows R.string.select_color_tip as its text.